When the cleaner clears cache garbage, the cleaning screen can freeze while a big cache folder is being deleted. The progress animation and the size countdown stop until the deletion ends. Deleting large cache trees should leave the screen responsive while the cleaning runs.

In CleaningActivity, the cache_garbage branch loops over each app's child cache entries. For each one it calls DataCleanUtil.deleteFolderFile(cacheInfo.path, true), then delay(200), then subtracts that entry's size. This already runs inside a coroutine, since delay is called there. That coroutine is probably launched on the main dispatcher, so the recursive file deletion runs on the UI thread. A deep or large tree blocks rendering for as long as the deletion takes.

The smallest fix is to wrap just the deleteFolderFile call in withContext(Dispatchers.IO). That means importing Dispatchers and withContext. I don't want to move the whole launch to IO, because the size subtraction and view updates that follow still need to happen on the main thread. withContext suspends until the deletion finishes, so entries are still handled in order: each one's folder is deleted, then the 200 ms delay runs, then its size is subtracted as before. The other branches should still be checked for the same blocking call. A test should confirm that deletion runs off the main thread and that the order of the size countdown is unchanged.